After a report is printed, or an edit is cancelled, the records on a transaction screen such as Beginning Balance Entry fall out of the persistence session. Later work on them then goes wrong: a detail line deleted during an edit may not return on Cancel, and a later Edit and Save may not reach the stock totals. Cancel should restore the lines exactly, and the next edit should save normally.

Today BaseTransaction.performEdit locks the header by calling refresh on entityManager.merge(entity). That locks and reloads the managed copy, but the list and table keep the object they already had. If a rollback (from Cancel, a refused Save or Delete, or a Print) has detached that object, the screen keeps editing a stale instance, and its changes and removed lines are probably never matched to what gets committed. BaseForm.performEdit only checks that a row exists, sets editing to true and sets FormState.NORMAL, so an edit has no state of its own. That is probably why detail cells are not editable in the right mode. I will move the locking edit into BaseForm. There it reads the detached entity again, puts it back in baseList, selects the row anew, refreshes it with PESSIMISTIC_WRITE, and enters a new EDIT state. I prefer this to merging, because merging leaves two copies of the same entity. Add also needs to start the transaction itself, so the begin calls inside MemoEntry's pickers become redundant.

The Beginning Balance test should cover the whole path. It presses printButton before Approve so the approve runs on detached records. Then it edits, deletes a line, cancels, and edits again, and expects 2 rows and an editable Received cell. It then sets row 0 to 10 and saves. Stock and View Totals must both equal 10 plus row 1's Received.